The creation screen picks its opening tab from a settings value that no longer matches how the app records what the user just made, and the code around the application class no longer agrees on one set of names. The screen should open on the tab for the latest creation.

Right now CreationActivity compares PixelShotApp.settings().selectedCreationTab against four keys to choose the ViewPager page. The screens that finish a creation record it through differently named calls: eventLogger.logEvent, getInstance().track, and others. Other callers also use mismatched names, such as isAdFree, checkPremium, type, selectionMode and prefs. I am consolidating on one application class. In it, logEvent stores the type in a static creationType, so CreationActivity should read that field directly. I will keep the existing if/else chain and its page mapping rather than reworking it.

creationType is nullable. Kotlin's == handles null, so an unset value falls into the else branch and opens page 0, as the comment promises. I can see collage_creation and bg_changes_creation being logged. Whether anything logs magic_photo_creation or dslr_effect_creation still needs a look. A test should pin down two things: logging bg_changes_creation opens page 1, and a null or unknown value opens page 0.